The unzip routine in ZipUtil can leave file handles open. If reading an entry or writing it to disk throws partway through, the entry's input stream, the output file, or the zip archive itself is never closed. Extraction should always release these resources, even when an error occurs.

Today the method opens a ZipFile and loops over its entries. For each entry it opens an InputStream from the zip and a FileOutputStream to the target file, copies the data in 4096-byte chunks, and then closes `in`, `out`, and finally `zip` in straight-line code. Any IOException from `read`, `write`, or from constructing the FileOutputStream skips every close that follows, so the archive and possibly the entry stream stay open. On some platforms that also keeps the zip file locked. A failure while creating the output stream leaks `in` as well.

I am nesting try/finally blocks so each resource closes in reverse order of opening: `out` inside `in`, and everything inside `zip`. The order and contents of the copy loop do not change. I am not using try-with-resources, which would be tidier, because I don't know what Java level the project targets. Keeping plain try/finally avoids that question and leaves the method's behaviour identical on success. A test should force a failure partway through extraction, for example an unwritable target file, and then check that the zip can be deleted or reopened.